The logging class is still called Logger2, a name that says nothing about what sets it apart, and every caller has to import and reference it by that name. It should be called Logger everywhere, with every call site updated and logging behaviour left unchanged.

QualityDownloadCallback imports logging.Logger2. After opening the stream for the first quality option, it logs that option's URL through Logger2.DEFAULT.log with a format string and an argument array. The same class is reached under several static fields across the codebase: DEFAULT, logger, ROOT, INSTANCE and instance. The rename therefore has to cover the import and each qualified reference in every caller, including fully qualified uses such as logging.Logger2.ROOT in DispatchHolder. A comment in DownloadInfoHandler also names Logger2.

I am doing a plain rename rather than adding a Logger wrapper next to Logger2, because two names for the same logger would keep the confusion alive. In this file only the import and the single call change. The format, the arguments and the point of logging, which is after openStream, stay exactly as they are. The logging class itself probably also needs renaming, and I still need to check whether anything refers to it by string or through reflection. The check for this change is that the project compiles with no remaining references to Logger2 and that the log output is identical.